The confirm dialog for picking a music app in DiscoverClickDispatcher builds its message awkwardly: it creates a one-slot argument array early, fills it after several unrelated steps, then hands it to String.format. This is hard to read and easy to break. The code should pass the app name straight to the format call, with the dialog behaving exactly as before.

In the default branch, the handler casts target to MusicAppActivity.AppClickHandler and allocates an Object[1] before it even casts payload to AppInfo. Only after building the CommAlertDialog and fetching sure_pick_app_format does it store appInfo.appName in that array and pass the array to String.format. The array has no other use, so the split between allocating and filling it is just noise. Because String.format is varargs, passing appInfo.appName directly gives the same single-argument call. That is simpler than moving the array closer to its use. The same cleanup is going into the AppListActivity branch of FeatureClickDispatcher, so both copies of this confirm flow stay alike.

appName should only ever be the lone argument. A String is not an Object[], so varargs will not spread it, and a null name still yields a one-element array. The title, the bold message set after show(), cancelable and outside-touch handling, and DispatchClickListener kind 3 with context and appInfo all stay the same. A test should pin down the formatted message text and that pressing done dispatches kind 3.